The notification stock presenter no longer builds after the networking code was reorganised. Its retry helper has moved out of the rx package, and the two-argument forex quote call it makes no longer matches any method on ForexRestHelper. The presenter should compile against the new layout and keep fetching the local quote for its stock code, with the same retry behaviour as before.

The networking layer is being restructured. Services move from network.api to network.services, getService() becomes createService(), and many service methods are renamed. NtfStockPresenter still imports RetryWithDelay from the rx package, and that class now probably lives under the network package. Its fetchLocalQuote also calls ForexRestHelper.getForexQuote with stockCode plus a long comma-separated field string. But getForexQuote takes a single symbols argument. The two-string overload on the helper is getForexQuoteByCode(symbol, market).

I am keeping the fix minimal rather than reworking the presenter. I repoint the import and switch the call to getForexQuoteByCode with the same arguments. fetchRemoteQuote and the rest of the class should still be checked for other references to the old packages.

One thing needs a look. The helper names its second parameter market and forwards it, along with "forexdata", to the renamed service method. So I should confirm that passing a field list there returns the quote fields the parser expects. A test should stub the service and check that fetchLocalQuote forwards stockCode and that string unchanged. It should also check that the parsed CandleData still reaches the view when RetryWithDelay wraps the call.